Quoting of values passed to the root shell is implemented twice, once in the Utils helper class and once in the start fragment, and the two copies behave differently when a value is null. Any fix to quoting has to be made twice. Every bugtraq command should quote its arguments through one shared routine with the same behaviour.

Right now Utils has a private quote that wraps a value in single quotes and escapes embedded single quotes; it is used for the VNC user name and for mountPoint. Frg_Start carries its own private shellQuote with the same escaping but passes the value through String.valueOf first, so a null becomes the word null instead of throwing. Since Utils.quote calls replace directly on the value, a null there would throw a NullPointerException. Two copies that already differ is the problem.

I'll keep one helper in Utils, make it public, name it shellQuote to match the fragment's call sites, and adopt the String.valueOf behaviour, noting in the comment that null yields the word null. Then I delete the fragment's copy and point its start, stop, vncauto, sshauto, installpackage and removepackage commands at Utils.shellQuote. A test should pin down plain strings, strings with embedded single quotes, an empty string, and null producing the quoted word null.